When the search keyword tab is selected before its view exists, the keyword request and the tutorial dialog also fire again each time the view is later recreated, not just once. Separately, a late URL response can arrive after the fragment has detached and crash when it tries to open the web screen. Both should stop.

When the view is set up, the fragment checks isAttachedAfterTabSelected() and, if it is true, calls requestKeyword() and showTutorialDialogIfNeed(). It then sets the flag back to true on purpose, so any later view recreation repeats the load and may show the tutorial again. That flag is meant to be a one-shot handoff from tab selection, so I'll clear it with setAttachedAfterTabSelected(false) once it has been consumed. Reloading on later recreation should probably be handled by whatever path normally refreshes the tab, and I still need to confirm that path covers it.

In onResponse(url) the code calls getActivity(), getResources() and startActivity() without any guard. If the fragment has been detached, these fail. I'll return early when getActivity() is null or !isAdded(). Tests should check that recreating the view does not call requestKeyword a second time, and that a response arriving after detach does nothing.